The Reversi board should run on the studio's timer-based grid view and square classes, so that its animations are timed in milliseconds instead of per drawn frame and play at the same speed on any device. The game screen also needs to work with the board properly. Its hint button must not start a search while a move is still being animated. The game must report itself over once there is a winner. The shadow that marks whose turn it is currently sits on the wrong player's panel.

ReversiGridView extends GridBaseView, and every animation it sets up is counted in frames. The hint pause is set up by setupAnimation_Alpha with 20 as a count. The hint blink uses 30, 3 and 10. Flipped discs are staggered with setFrameAnimOffset_SquareID(-(mainReps * 2)). The flip sequence runs through setupAnimation_Frame with mainRepsAtEnd as its delay and 80 as its last numeric argument. That 80 is probably the per-frame time, so how long an animation really lasts depends on how often the view gets redrawn. I want the board on GridBaseView_Timer, with GridSquareBase_Timer for its squares. There, durations are given in time.

I could keep the old base and stretch the frame counts, but the timer base is the one the new activity expects. Its squares already carry a frameAnimOffsetTime, so it is the cleaner fit. The cost is that each call has to be converted. I will use 80 ms per step throughout, the figure the flip animation already uses, so the timings should stay close to what the game does today. The hint pause becomes 20 * 80. The blink becomes 10 * 80 with 3 kept as its count, and I drop the 30, which the timer signature has no slot for. The flip offset becomes -(mainReps * 2 * 80). The frame animation gets mainRepsAtEnd * 80 as its start delay and animRef.length * 80 (or animRef2.length) as its total, so the sequence still spends 80 ms on each image. mainRepsAtEnd itself stays in steps and is only scaled at the call. The square lookup in the touch handler has to return GridSquareBase_Timer. The imports change to match.

There is one edge case to watch. frameAnimOffsetTime is a short, so the largest offset, mainReps * 2 * 80, has to fit in it. On an eight-by-eight board the number of flips per move is small, so it probably does, but I should check how large mainReps can get. The negative sign on the offset must stay as it is. I still need to confirm that the timer base's alpha and frame signatures read their arguments in the order I am assuming.

The activity needs two things from the board. Its hint button should ask for an AI move only when the board is not locked and a human is to move. So I am adding a public isBoardLocked() that returns m_boardLocked. The timer base also declares isGameOver, and I am overriding it here as getWinner() != -1, since getWinner already returns -1 while play goes on. While checking the info panels, I found the turn shadow is the wrong way round. The activity passes the black panel first and the white second. But when player 0 is to move, the code moves the shadow onto m_info2, which is white's panel. Flipping the test to eng_getCurrentPlayer() != 0 puts the shadow on the mover's panel.

A test should start the activity and check the opening position: four discs and black to move. It should check that the shadow background is on the black panel at the start and moves to the white panel after one move. The hint button should do nothing while the board is locked. isGameOver should turn true exactly when getWinner stops returning -1. A check that a flip animation lasts about the number of images times 80 ms, counted from its start delay, would pin down the timing conversion.